The activity that plays the kalmas is full of casts that do nothing: `(long)` around whole-number minute values, `(float)` around corner radii and elevations, and `(int)` around the timer's delay and period. They make the code harder to read and suggest a type problem that isn't there. The same noise runs through the other activities. I want these casts gone so each call reads plainly. The app must behave exactly as before: the same "2:05"-style time labels, the same rounded corners, the same shadows and the same seek-bar update timing.

In this activity the seek-bar listener builds the progress label from `_param2 / 60000` wrapped in `(long)`. The `fulltime` label is built the same way in two places from `medi.getDuration() / 1000 / 60`. The four `GradientDrawable` backgrounds get `setCornerRadius((float)20)`, the four linear layouts get `setElevation((float)15)`, and the fixed-rate timer is scheduled with `(int)(10), (int)(10)`. None of these casts changes a value.

Take the labels first. `_param2` and `medi.getDuration()` are integer millisecond values, so the division is already integer division and already truncates to whole minutes before the `(long)` cast runs. `String.valueOf` gives the same decimal text for an int as for a long, so "2:05" for 125000 stays "2:05". The seconds part, formatted with `DecimalFormat("00")`, is not touched. The long cast also guards against nothing, because an int divided down to minutes cannot overflow.

The other casts are the same case. `setCornerRadius` and `setElevation` take a float, and an int literal widens to float implicitly with the same value, so 20 and 15 stay 20 and 15 pixels. `Timer.scheduleAtFixedRate` takes long delay and period arguments, so the `(int)` casts only restated the type of an int literal that then widened to long anyway. Passing 10 and 10 directly keeps the first tick after 10 ms and a repeat every 10 ms.

I'm keeping this a pure cleanup rather than changing anything visible. The comments nearby note that the radius and elevation are raw pixels, not dp. Converting them with display density would be a separate decision that changes how the app looks, so I leave the values alone. Likewise I'm not rewriting the time formatting into a helper or `String.format`, even though the same expression appears three times. That would widen the change beyond its purpose, and the duplication can be handled separately. The comment that `fulltime` depends on `_activity()` having created `medi` first still holds, and the order of calls stays the same.

The same pattern appears elsewhere, and those activities get the same treatment. `AboutActivity` passes `(int)` delays to `_timer.schedule`, `(int)` durations to animators and `(float)` values to `setFloatValues`. `SurahsActivity` has many `(int)(1)` timer schedules and `(float)15` elevations. `MainActivity` has `(int)(200)` animator durations and `(int)(250)` timer delays. For `setFloatValues`, int arguments widen to float under varargs, so the start and end positions of the slide-in animations stay the same. Other activities probably carry the same casts too and still need checking, so the cleanup is consistent across the project.

Since nothing should change at runtime, a test should confirm that. It should check that the minutes:seconds text for a known millisecond value, such as 125000 giving "2:05", is identical. It should also check that 0 and values under a minute still give "0:" with two-digit seconds. A build is the main check that every argument still matches the right overload. A quick run should show the seek bar advancing and the label updating as before.